Opening a wallpaper category that holds fewer than nine images should still work. Today the category screens seem to assume every folder has a full set of images. A short folder, or one with no image that can be read at its top level, may break the screen instead of showing what is there. The wanted result is that such a category opens, shows one tile per image it has, and shows a preview when there is at least one image. An empty category should open as a blank list and not crash.

The category fragments, CategoryBlurFragment0, CategoryBlurFragment1 and their siblings, each take one folder under "category" in the assets. Each probably assumes a fixed number of images, likely built from names like 01.png onward. That fits when the shipped folders are full. A folder with only two images, or one whose only files sit in a subfolder, probably makes the fragment open a missing asset, and the screen then fails. I still need to read how each fragment builds its list. My plan is to build the list from the images actually found and readable, and to set the top preview only when at least one exists.

To test this I need the fragments to see folders the app does not ship. QuoteTest already has a small activity whose AssetManager lays test files over the app's assets. That activity, OverlaidAssetsActivity, and the add-and-commit step move into Screens as showWithAssets, so both tests can use them. I build the overlay with a TreeMap. The names "Afew" and "Anone" should list before the real folders, which means fragment 0 gets the two-image folder and fragment 1 gets the folder with nothing readable at its top level. For the bytes I reuse a real 01.png read from the first shipped category, so decoding works.

The test checks that the first listed folder really is "Afew", so the ordering assumption is not silent. It checks that fragment 0's adapter has two items and that imageView has a drawable. It checks that fragment 1's adapter has zero items and that its view is still attached to the window. That last check pins down that the empty case opens and does not throw.